The nearby DNCC office screen is out of step with the shared activity base and helper code. It still imports the toast helper from `utils` and fetches the context through `getActivityContext()` calls, while other screens such as the splash, emergency numbers and complaint details screens are moving to the `notifications` toast helper and Kotlin property access. This screen should compile against the same helpers and read the same way as its siblings. Its behaviour must not change: the list, the adapter and navigation to the map all work as before.

Right now `NearbyDnccOfficeActivity` imports `showToast` from `utils`. It calls `getActivityContext()` in three kinds of places: building the `LinearLayoutManager`, building the `NearbyPlaceAdapter` with the marker icon, and handing a context to `NavigationUtils.getInstance().startActivityWithBundle` when it opens `MapsActivity`. That last call happens both from the list click path and from the method lower down that puts the `SINGLE_PLACE` bundle together. The other activities on `MvpBaseActivity` are being moved over to the `notifications` package for the toast helper. They also use property syntax (`activityContext`, `alertService`, `language`) instead of the getter calls. So this file probably needs the same import switch just to keep resolving `showToast`.

I'll change the import to `notifications.showToast` and write each `getActivityContext()` as `activityContext`. When Kotlin reads a Java-style getter it exposes it as a synthetic property, so the call underneath is the same and behaviour stays as it is. That holds unless the base class changed the getter to something else, which I still need to check in `MvpBaseActivity`. I'm keeping `NavigationUtils` and the bundle keys as they are. This is only a consistency and compile fix, so nothing else in the flow needs rework.

The cases to look at are the ones where the context matters. The adapter and the layout manager get the same context they got before. Map navigation still passes `DATA_BUNDLE` and `SINGLE_PLACE`. The project should build with no reference left to the old `utils.showToast` path. For a test, a quick UI check is enough: the list fills with the slide-in animation, tapping an item opens `MapsActivity` with the right place in the bundle, and any toast still shows.